With the sound switched off, the pause menu and the options screen seem to show the sound-on image for a frame before switching to the sound-off one. Both should show the right sound image from the very first frame they draw, so the menu never flickers.

The sound entry in these menus is probably built in initRes with a fixed image and only corrected to sound[1] on a later frame, which is why the existing check had to wait up to 2000 ms for options[2] to change. The screens that build these menus need to pick the image from MainCanvas.soundEnabled when they first create it, and that code still needs a look. While in this area, I also want createTransparentImage in PWScreenToolbox to return a truly transparent image: it calls createARGBImage with 0xFF000000, which gives an alpha of FF, so the image is opaque. I also want to close the data stream in the byte-reading helper.

A test that simply waits cannot catch a one-frame glitch. So I want a Phone helper that watches the menu array under ResHandler's lock, because initRes updates the images under that lock once per frame, and records item 2 on the first frame the array exists. I'll assert that this image is sound[1] in both places: the options screen reopened after the sound is turned off, and the pause menu of a new run started with the sound still off.